A JPEG-LS frame can be coded with a colour transformation, but the scan component has nowhere to carry that value, so it cannot reach the frame header. The tile code also wants to read the sample precision and the number of component planes from the scan. Both should be available.

ScanComponent already stores sampling factors and an alignment mode, and the tile code reads the component count through getComponentCount, which returns blockCount. There is no slot for the JPEG-LS colour transformation. I am adding an int field with a getter and setter under the new name verticalSampling, documented as the transformation, where 0 means none. EncodeParams gets the same field, and its copy constructor copies it so the value survives a copy. getPrecision will return the stored horizontalSampling. I still need to check that this field really holds the bits per sample in every path that fills it. getBitPlanes simply delegates to getComponentCount, so the two cannot drift apart.

The new doc comment goes right after the existing one about the alignment precision. That one should stay attached to getAlignmentMode, so I need to look at where it ends up.

Tests should cover three things. The transformation defaults to 0 and round-trips through the setter. getBitPlanes matches getComponentCount. getPrecision reports the precision the frame header writes.